The sentence list adapter does not build against the public Paging, RecyclerView and Glide libraries. It extends a base class with an unclear short name and overrides short-named members that the libraries never call. It also loads the creator's avatar through unclear Glide calls and a default-argument helper of the URL builder. As a result, lists that use it, such as the rank screen's top-quotes tab and its tests, cannot work. The adapter should use the public APIs and behave as it does now: the same diffing, row inflation and binding, and a circle-cropped Facebook avatar at the default size.

Today the adapter extends r0 with SentenceViewHolder as its holder type, and the holder extends RecyclerView.e0. Its diff callback is an h_2.f_2 with two methods, a and b. Binding sits in B, creation in D, and item lookup goes through O. The constructor calls super(DIFF_CALLBACK, null, null, 6, null), and the comment says mask 6 leaves the second and third arguments at their defaults. None of these names is what the paging and RecyclerView libraries declare or call. So even where something resolves, the framework would never reach these overrides. Rows would not be created or bound through the adapter the way a test or a fragment expects.

The fix is to state the same class in the public vocabulary. The base class becomes PagingDataAdapter, the holder base becomes RecyclerView.ViewHolder, and the callback becomes DiffUtil.ItemCallback. The key mapping is the callback. The comment on the diff callback says contents are compared by equality and items by id. So the equality method, a, has to become areContentsTheSame, and the id method, b, has to become areItemsTheSame. Swapping them would make the list treat edited sentences as new rows, or fail to rebind changed ones. B, D and O map to onBindViewHolder, onCreateViewHolder and getItem. Each body stays as it is, including the null check on the item, which still matters when placeholders are enabled.

For the constructor, I pass only the diff callback to the one-argument super constructor. I take it that PagingDataAdapter offers this form to Java with its dispatchers left at their defaults, which matches what the mask did. I'd rather not reach for the synthetic default-argument form, because it ties the Java side to a generated signature. For the same reason, the avatar URL stops going through getFacebookAvatarUrl$default with mask 2 and calls getFacebookAvatarUrl with an explicit size of 200. I need to confirm in AppUtils that 200 really is the Kotlin default, so the avatar keeps its size. The new profile binding helper also asks for 200, so the two screens stay consistent.

The Glide chain gets the same treatment. I'll use Glide.with on the row's context to get a RequestManager, then load the URL, apply RequestOptions.circleCropTransform() and load into the avatar ImageView. The profile header crops the avatar to a circle the same way. I keep the context-based with() instead of the view-based one so the request lifecycle does not shift. The visibility branches around the avatar stay as they are. The VectorDrawableCompat import is probably needed where the constructor reads its drawables, and that part needs a look.

Callers also have to line up. QuoteFragment implements SentenceAdapter.SentenceActionListener as a nested interface, which matches the existing import here. Any place that submits paging data or reads items through the old short names has to be found and moved to submitData and getItem. The holder stays an inner class, so it keeps its adapter reference.

A test should build the rank fragment and make and bind rows only through the list's adapter. Binding a sentence should fill the row text. A row with a Facebook id should show the avatar view, and a row without one should hide it. Separately, the diff callback should report two sentences with the same id but different content as the same item with different contents.